In AudioLink, getStringArray and getIntArray each do their own lookup of a bible's config entry and pull an array out by key. This duplicated lookup means a bible's raw config arrays can't be read from a single place. Code that needs an array in another form should be able to reuse that lookup. Behaviour for missing bibles or keys must stay the same.

Both getStringArray and getIntArray start with the same two steps. They fetch the JSONObject for bibleCode from configMap, then call optJSONArray(key), and they yield null when either the bible or the key is missing. Only after that do they differ, converting the elements into a String[] or an int[]. I want to move that shared lookup into one package-level static method that returns the raw JSONArray. Both typed getters can then call it, and other code can reach the untyped array without copying the null handling a third time.

I'm keeping the conversion loops in each getter, because they differ by element type and merging them would need generics or reflection for little gain. A missing bible and a missing key must both still give null, and each getter must still return null on that. A test should check both null cases and confirm that ordinary arrays convert as they did before.